The wallet screen and several other activities build their network requests against Volley toolbox types named `aa` and `d`, and they sign parameters through `SignUtils.createSign`. These names say nothing about what they are, so the request code is hard to read and hard to match with Volley's documented API. The request-building methods should be expressed in terms of Volley's JSON request types and the project's signing helper as it is now named, with request behaviour unchanged.

In this activity, `requestWalletDetails` returns an `aa` and builds it with `new d(Request.Method.POST, url, ...)`, wired to the NewProper success and error listeners. The parameters come from an empty `TreeMap`, which is signed with `SignUtils.createSign(...)` using the session access key, the secret key and "MD5". After that, sign, accessKey and created are put into the map and turned into the query string for the wallet_details URL, and the request gets `RequestErrorHandler.applyRetryPolicy`. Judging from how they are constructed, `d` is probably the JSON object request and `aa` its base type. I am typing the method as `JsonRequest<JSONObject>` and constructing a `JsonObjectRequest`, which means importing `org.json.JSONObject`. I keep the base type as the return type and do not narrow it to `JsonObjectRequest`, because the other activities hold the request in a field of that type and callers should see no difference.

The signing call becomes `SignUtils.sign` with the same arguments. The rename has to land in LeverReturnActivity, AllCashActivity, ToRealActivity and probably other callers as well, or the build fails. I leave the signing order alone, so sign, accessKey and created are still added after the sign is made. A test should check that the wallet-details request is still a POST to the same URL, with the same query parameters, and still carries the retry policy.